The home music tab's view binding is bulkier than it needs to be. Its inflate entry point demands a parent and an attach flag, and its one caller, the music tab fragment, always passes its container and false. Trim the binding to what is actually used.

Right now the binding's inflate takes a LayoutInflater, a parent ViewGroup and an attach boolean, and forwards all three to inflater.inflate with R.layout.fragment_home_two. Its only caller, HomeTwoFragment.onCreateView, hands in the container and false, so the extra parameters carry nothing beyond layout params. I'll reduce inflate to take just the inflater and inflate with a null parent, and update the fragment's call to match. I'll also fold the android.view and android.widget imports into wildcards and shorten the class comment.

The catch is that inflating with a null parent drops the root element's layout_width and layout_height. The fragment container will then supply default params. I need to check that the layout's root still fills the tab, or at least sizes sensibly. The ChipGroup still needs its own import, because it lives outside the wildcard packages. MainTabsTest switches tabs through the button row and asserts the shown fragment and its view, so it should keep passing without referring to the binding directly.